In BottleAnimator, the local variable in measureBitmap that holds the glyph matrix object is named `obj`. That name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name. The rendering behaviour must stay exactly as it is.

measureBitmap builds a GlyphMatrixObject from the given bitmap with brightness 100, position 0,0 and anti-aliasing on. It places that object on layer 1 of a GlyphMatrixFrame built against the service context, and returns the Long from context.setMatrixFrame on the rendered frame. The only problem is readability. The local is called `obj`, which is vague next to the other names in the class. In this animator the object always holds the bottle bitmap, so `bottleObject` states its role.

This is a pure local rename. Its scope is limited to the builder assignment and the setLayer1Object call, so nothing outside the method depends on it. I am not changing the builder arguments or the return path. A test only needs to confirm that measureBitmap still returns what setMatrixFrame returns for the same bitmap.